The protobuf-lite message classes, such as QueryOrdersResponse and Order, are full of redundant explicit casts. The builder methods cast `this.instance` back to the enclosing message type. The static `parseFrom`/`parseDelimitedFrom` methods cast the result of `GeneratedMessageLite` calls. `newBuilder` casts to `Builder`, merge helpers cast builder chains, and list accessors cast elements. These casts add noise, hide what the code does, and probably trigger IDE or lint warnings. Please remove them so the classes read cleanly. Behaviour and every public signature must stay exactly as they are.

Right now every `Builder` method in QueryOrdersResponse, for example `addOrders`, `clearPaginationMetadata`, `getOrdersCount` and `setPaginationMetadata`, writes `((QueryOrdersResponse) this.instance)` before delegating to the message. The builder is declared against the message type through its generic parameters, the same way GetCalculatedValuesRequest.Builder extends `GeneratedMessageLite.Builder<GetCalculatedValuesRequest, Builder>`. That means `this.instance` is probably already typed as the message, and the cast does nothing. The same applies to `(Order) builder.build()` and `(PaginationMetaData) builder.build()`, since a typed builder's `build()` should already return the message type.

The static parse methods wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a cast. Those helpers are generic in the message type, so passing `DEFAULT_INSTANCE` lets Java infer the return type. `newBuilder` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`, which the generic builder parameter should make unnecessary. In `mergePaginationMetadata` the chain `PaginationMetaData.newBuilder(...).mergeFrom(...).buildPartial()` carries two casts. Those go away if `mergeFrom` returns the concrete builder type through the self-typed generic, which I need to confirm. `getOrders(int)` casts `this.orders_.get(i)` to `Order`. That is redundant only if `orders_` is declared with an `Order` element type, which I should also check.

I am not adding generic helpers or suppression annotations to quiet the warnings. The cleanest fix is to rely on the type information the generic base classes already carry. Every cast I drop must be one the compiler can prove redundant, so the compiled output should stay the same. The risky spots are any cast that is actually narrowing. If `this.instance`, `orders_` or the builder chain turns out to be typed more loosely than I assume, removing the cast becomes a compile error instead of a silent change. That is acceptable, because the compiler will flag every such place.

The edge cases I will watch are the overloads. Removing the cast on `builder.build()` in `addOrders(int, Order.Builder)` and `setOrders(int, Order.Builder)` must still select the `Order` overloads and not recurse into the builder variants. With `build()` returning `Order` that resolution is unchanged. `Collections.unmodifiableList(this.instance.getOrdersList())` keeps the same element type. The null-or-default check in `mergePaginationMetadata` stays exactly as written, and only its else branch changes.

The same pattern occurs in sibling message classes. Order has a builder cast around `CreationMeta.newBuilder(...).mergeFrom(...)`, and the same casts in `newBuilder` and its parse methods. GetScheduledActionsResponse and GetCalculatedValuesRequest have the same casts in their parse methods and, for GetCalculatedValuesRequest, in its builder delegations. I will apply the same cleanup there so the generated message classes stay consistent. Other message classes in the package probably need the same treatment and still need a look.

For verification, the main check is that the project compiles without new warnings or errors. I would also run round-trip tests. One builds a QueryOrdersResponse with several orders, using both the `Order` and `Order.Builder` overloads and both the indexed and non-indexed variants. It then sets and merges pagination metadata, serialises the message, and parses it back through `parseFrom` and `parseDelimitedFrom`, expecting an equal message. A test of `mergePaginationMetadata` should cover both the default-instance branch and the real merge branch. A test of `newBuilder(existing)` should confirm it copies fields.